The menu dialog does not place its card correctly. Whether the card goes above the anchor or is pushed below it with a horizontal arrow, the constraint changes are made on the wrong view, so they never land on the layout that holds the card. Tapping outside the card is also meant to close the menu and should. The card should sit next to its anchor, and a tap on the backdrop should dismiss the dialog.

Right now the layout pass in MenuDialogFragment builds a ConstraintSet from `container`, clears the BOTTOM or TOP constraint of `cardView`, connects it relative to `anchorSpace`, and then applies the set back to `container`. The dismiss-on-click handler is attached to `container` as well. The binding names have been reshuffled, and the ConstraintLayout that is the card's parent and covers the full backdrop is now `rootLayout`. The clone, the applyTo and the dismiss tap should all target it. A ConstraintSet only does anything when it is applied to the same parent that owns the child ids, so applying it to `container` either leaves the card where it was or affects the wrong tree.

The fix is to swap `container` for `rootLayout` in both branches: the `height < 0f` branch that calls drawHorizontalArrowDefault, and the branch that pins the card's bottom 8dp above the anchor. The dismiss handler gets the same swap. The arrow drawing still runs after applyTo, and that order must stay. DialogLayoutChangeListener has the same clone/applyTo pattern and needs the same rename. CombineMenuAnchorLayoutListener is being changed in the other direction, to `container`, which probably reflects its own layout, but that still needs a look. A test should check that the card ends up above the anchor when there is room and below it when there is not, and that a tap on the root dismisses the dialog.